The delete-idea confirmation in the IELTS key-king practice screen no longer builds against the reworked shared `DialogBuilder` API. It still reads and assigns the builder's context, layout id and close id as if they were plain properties. The same kind of change is also needed at other call sites of the shared dialog and web-view classes. The goal is a dialog that compiles and behaves exactly as before: confirm deletes the idea for the current question, and close dismisses the dialog.

Right now `DeleteIdeaClickListener.onClick` configures the dialog with property syntax: `dialog.context = fragment.activity`, `dialog.layoutId = ...` and `dialog.closeId = R.id.img_close`. It also reads `dialog.context` twice, once to issue the `removeIeltsQuesThinking` request and once for the success toast. That syntax only works while `DialogBuilder` exposes getter and setter pairs that Kotlin can treat as properties. With the builder's API reworked, probably into explicit functions such as `setContext`, `getContext`, `setLayoutId` and `setCloseId`, those property accesses no longer resolve. Another activity is being moved the same way, and it also replaces `.dialog` with `getDialog()` and `.cancelable` with `setCancelable`. So I will switch every access here to the explicit calls.

That activity also stops chaining `setLayoutId(...).setCloseId(...)`, so I will not assume the setters return the builder; one call per statement is the safe choice. Nothing else should change. The confirm button on `tv_sure` sends the multipart request with `questionId`. On success it toasts, clears `et_ideas`, hides `include_ideas` and dismisses the dialog. Close stays on `img_close`, and the dialog still shows as `dialog_type_bottom`. One thing I still need to check is whether `getContext()` is nullable now, since `fragment.activity` can be null and `requestService` is called on it. A test should tap confirm and check that the request carries the right `questionId`, and that success clears the editor, hides the panel and dismisses the dialog. It should also check that `img_close` still closes it. The remaining `DialogBuilder` call sites across the project need the same update.